The video recording fragment has become hard to read and partly misleading. It opens in portrait, though it should record in landscape, which matches the landscape sizes the camera reports, and it sets that orientation with a framework constant rather than the orientation values the fragment's base class uses. The recording state starts as a bare number, and the picture format uses an unexplained raw value. Local names like bs, ls, pSize, hSize and messureInterval obscure the size-selection and countdown logic. Please make the fragment default to landscape and make the code self-explanatory, with no other change in recording behaviour.

Right now the constructor sets _orientation to Configuration.ORIENTATION_PORTRAIT, a value from the Android framework. The rest of the fragment already compares _status against its own constants such as STATUS_PREVIEW, and the base class probably has its own set of orientation constants. Mixing the two sources is fragile, because I can't be sure the framework's numeric values match what BaseFragment expects. The fragment is also meant to record landscape video. Camera sizes are landscape, as the comment in getOptimalSize says. So the constructor should use ORIENTATION_LANDSCAPE, which this class inherits. That is the one intended behaviour change here. It also means the Configuration import is no longer needed. I still need to check how BaseFragment applies _orientation, to confirm that landscape is honoured when the fragment attaches.

_status starts at 0 and relies on a comment to say that 0 means "not initialised or not previewing". I'll start it at STATUS_READY, which is probably the constant for that zero state, so every comparison in the class reads through named constants. I should confirm that STATUS_READY really is 0 so that nothing shifts.

In surfaceChanged, the picture format code declares a local constant PF_RGB_565 = 4, with a comment explaining that the raw value 4 is used as a picture format. ImageFormat.RGB_565 is that same value, and ImageFormat is already imported for the JPEG fallback. Using the framework constant directly lets me drop both the local constant and the comment. The check stays the same: if getSupportedPictureFormats contains RGB_565, use it, otherwise fall back to JPEG. The list variable becomes formats instead of ls.

The rest is naming. The Bundle from getArguments is called bs in both startRecording and onCreateView. I'll call it args, which says what it is. The "maxDuration" and "maxBytes" lookups, and their greater-than-zero guards, stay exactly as they are. messureInterval is a misspelling and becomes measureInterval. The CountDownTimer still ticks every 100 ms.

getOptimalSize is the hardest to follow, because its two sizes are called pSize and hSize. pSize is the fallback: it ends up as the smallest size that is still at least as wide as the surface, or the widest size if none qualifies. hSize is the last size the loop sees that matches the aspect ratio. I'll name them fallback and match, and rename the parameter from ls to sizes. I'll also update the Javadoc so it refers to fallback and says the method returns it when nothing matches. The loop's logic must not change. After the widest-first sort, it stops on a narrower size only once it has both a fallback and a match, and it always stops below half the surface width. The aspect tolerance stays at one pixel. In surfaceChanged, the local pSize is really the chosen picture size, so I'll call it pictureSize to avoid confusing it with the renamed fallback. While I'm there, I can drop the second float cast in the rate calculation: with the numerator cast to float, dividing by the int from Math.max still gives float division.

For testing, the real check is that getOptimalSize returns the same size as before. A unit test could feed it an unsorted list of landscape sizes with a known surface size, for example 720x1280 against a list containing 1280x720. It should assert that the aspect match is chosen, and that the width fallback is returned when no size matches. A test with a list where every size is narrower than half the surface would cover the early break. On a device, I'd confirm that the fragment now opens in landscape, that RGB_565 is still chosen where the camera supports it, and that the countdown and the duration and size limits behave as before.